When the room list fails to refresh in the main room fragment, the app can crash. This happens if the failure callback arrives after the fragment has left its activity, for example after the user navigates away. The "load failed" toast should still appear reliably without crashing.

In MainRoomFragment, the failure branch of the room-loading HttpCallBack does three things. It dismisses the ProgressDialog, stops the pull-to-refresh spinner on gvRoom, and shows R.string.load_fail through Toast.makeText(getActivity(), ...). Because the callback is asynchronous, getActivity() can be null by the time it runs if the fragment has been detached. Toast.makeText then fails on a null context. The previous rooms should stay shown, and the user should still get the message.

I could guard with isAdded() and skip the toast, but that silently drops the feedback. A toast doesn't need an activity, so I'll use the application context, AppContext.getInstance(), and import it. The dismiss and refresh-complete calls stay as they are, though whether they behave well after detachment may still need a look. A test should force a load failure and assert through ShadowToast that the load_fail text appears while the old rows remain. Ideally it would also cover a failure that arrives after the fragment has detached.